The ringtone screen's fields have generic or misleading names. The native banner layout is called constraintLayout, and its icon view is called mediaView. The sponsored label is called durationLabel, and the per-ringtone duration list is called typeList. The names should say what each field holds, so the ad code and the pager code are easier to read and maintain.

RegisterAdViewRunnable registers the native banner ad against ringtone.constraintLayout, with ringtone.mediaView as the icon, and then makes nativeAdContainer visible. Those names describe the widget types, not their roles. In the same Ringtone activity, durationLabel actually shows getSponsoredTranslation(), and typeList is the list handed to MusicAdapter2 alongside the URLs and names, which the tests suggest holds durations. The cause is naming, not behaviour.

I am renaming the fields on Ringtone to role names: nativeBannerView, adIconView, adChoicesContainer, adCallToActionButton, adSocialContextLabel, adSponsoredLabel, durationList and chosenIndex. I then update every reader: this runnable, RingtoneNativeAdListener, AddHorizontalAdTask and the screen test. HideProgressRunnable is imported under a new name too, so that class needs matching work. I keep the same call here, registerViewForInteraction(container, icon, viewList), and the same visibility change, with no reordering. The existing test's assertSame checks, that the container's first child and the ad's registered view are the inflated banner, should keep passing once they point at the new field.